The task class named for loading the VIP list does not load the VIP list. It posts to the gold list URL, fills the bean-pack list and the gold cache table, and is what `loadHeartbeats` starts. The real VIP price-list loader, used by `refreshMessages`, sits under a numbered "2" name, and a selection listener on the system-message page has the same kind of name. Anyone reading the code has to open each class to find out what it does. Each class should be named for what it loads, and runtime behaviour should stay the same.

Today `VipListTask` takes an owner reference and an `ActionCallback`, and extends the raw `ContainerAsyncTask`, casting `Object` params and results by hand. Its `requestVipList` posts `user_id` to `ApiUrls.getGoldListUrl`. It reads `gold_list` with `optJSONArray`, and only when that array is present does it clear `beansSetList` and a `GoldInfoTable`. It then refills both with `Product` rows carrying id, remark, price, sort and icon, and reports action 27. `loadHeartbeats` starts this task and returns `beansSetList`. Nothing in it concerns VIPs except its class and method names, a comment, and one log tag. `refreshMessages` meanwhile starts `VipListTask2`, which is probably the class that actually loads the VIP price list, though I still need to confirm that against its body.

The fix is a rename in two steps, with no change in behaviour. The current gold-list body moves unchanged into a new `GoldListTask`, and `loadHeartbeats` points at it. I keep that body byte for byte, including its odd inner method names and its `optJSONArray` guard. That keeps the bean-pack path and its comment about a missing `gold_list` keeping the old list exactly as they are. Then the freed `VipListTask` name takes the VIP loader, and `refreshMessages` is switched to it. I considered renaming only `VipListTask2` to some third name, which would avoid touching the gold path. But that would leave a misleading class in place, so both move.

The VIP loader I put under `VipListTask` should do what the VIP loader does now. It uses the typed `ContainerAsyncTask<Void, Void, Integer>` form and posts `user_id` to `ApiUrls.getVipListUrl`. On `result` 0 it reads `vip_list` with `getJSONArray`, clears `indexMine.vipList` and the `VipInfoTable`, and inserts a `PricedItem` per entry with id, remark, price and `server_time`. After the loop it sets `vipNum` from `vip_num`, which reads 0 when absent. It reports through `callback.onResult` with action 27 and the user id, skipping the call only on a null code, which cannot happen from a boxed int.

The edge cases differ from the gold path, and I have to carry them over, not smooth them out. A missing `vip_list` throws inside `getJSONArray` before anything is cleared. The old list and table stay, `vipNum` stays untouched, and the callback still fires with 0. A non-object entry throws mid-loop, leaving only the earlier entries in both stores and skipping the `vipNum` update. A non-JSON response leaves -1. A reply without `result` reads as 0 and counts as success. Logging goes through `Logger.logError` here, while the gold path uses `Logger.logException`. I should check both exist with the signatures used.

Other code has to follow. The `IndexMineApi` javadoc and the comment beside `loadHeartbeats` mention the old class names and need updating. Any other `new VipListTask(` or `VipListTask2` use elsewhere needs a search. A caller that expected bean packs from `VipListTask` would silently get VIP data after this, because the constructor signature is the same. In the same pass, `SelectionListener2` becomes `MessageSystemSelectionListener`, and `ActivityMessageSystemPage.toggleSelection`'s `startChoice` call is updated to match. The old `VipListTask2` file should go away so there are no two VIP loaders.

Tests should pin the routing and the parsing. `refreshMessages` should hit the VIP URL and fill `vipList` and `vipNum`. `loadHeartbeats` should hit the gold URL and fill `beansSetList`. Both report action 27, and a null callback starts nothing. For the VIP parser, a good reply replaces list and table. A missing `vip_list` keeps the old data yet reports 0. A bad entry leaves a partial list with `vipNum` unchanged. A missing `vip_num` yields 0, and non-JSON yields -1.